The continuation classes that resume StreamRepository's suspend functions keep their repository in a field called mStreamContent. That name implies a StreamContent and misleads anyone reading the playlist-loading code. The field name should say plainly that it holds the repository.

PlaylistLoadContinuation stores the StreamRepository it was built with in a public final field named mStreamContent. invokeSuspend passes that field to the static StreamRepository.loadMasterPlaylist, along with a null argument and the continuation itself. The name is wrong: the type is StreamRepository, not StreamContent, and the m prefix hides what the object is for. SegmentLoadContinuation and VariantLoadContinuation have the same misnamed field, so I rename all three to repository and keep them consistent. I also clean up the matching mStreamContent and mNativePlayActivity fields in DeferredTaskRunnable.

This is a rename only, so behaviour must not change. The constructor still assigns the same argument, and the resume call still passes the same object. mHlsVideoTrack is unclear too, but I leave it alone here. The field is public, so StreamRepository probably reads it. I still need to check every reference to it across the project before compiling. A compile plus the existing playlist-loading tests should be enough to confirm nothing breaks.